In the schedule meeting cycle selection list, the first row is greyed out while editing a whole series, and that is correct. The problem is that RecyclerView recycles row views, so other rows can show up grey too when they reuse a view that was greyed earlier. Only the first row should look disabled. Every other row should keep its normal text colour, however the views are recycled.

Right now `onBindViewHolder` in `ScheduleMeetingSelectAdapter` sets `mTvName` to `color_C4C7CC` when `manager.isEditable() && !manager.isEditOnce() && position == 0`. In every other case it does nothing. The existing comment admits the colour is never restored for recycled rows. A holder that was bound at position 0 in editing mode keeps its grey text after being rebound to another position, so a normal row can look disabled.

The fix is to give the condition an else branch that resets the colour on every bind. I don't want to hardcode a resource colour for that branch, because I can't be sure which colour the item layout uses. It might be a selector rather than a single colour. So the `ViewHolder` constructor captures `mTvName.getTextColors()` as a `ColorStateList`, before any bind has touched it, and the else branch puts that back. This keeps any state-based colouring and follows the layout if it changes. The comment mentions that PopupAdapter has the same pattern, so that adapter probably needs the same fix, but that is a separate change. A test should bind position 0 in whole-series edit mode, rebind the same holder to position 1, and check that the text colours equal the layout default.